The community callbacks for loading comments and posts hand back a raw, untyped List. Implementers have to cast every element and get unchecked warnings. They should receive lists typed as comments and posts, so mistakes show up at compile time rather than as runtime cast failures.

In FirebaseQueryCallbacks, onCommunityCommentsSuccess and GetCommunityPostsCallback.onCommunityPostsLoaded both take a raw List. The interface already imports CommunityPost, and the methods live in comment and post callbacks, so the element types are clear. The raw type only pushes casting onto every listener. I'll parameterize them as List<CommunityComment> and List<CommunityPost> and import CommunityComment. I'm using the concrete model types rather than a wildcard like List<?> because callers want to read the fields without casting.

The signature change touches two sides. Every class implementing these callbacks must update its override to the generic parameter, or it won't compile or will only override with warnings. Every caller that builds the lists must actually produce typed lists. Both still need a look across the project. A compile of all implementers is the main check. A test could confirm a listener gets CommunityComment elements without casts.